In Shape, the method that returns an animation's total length in milliseconds is called getFrameDelay. The name suggests the delay of a single frame, which misleads anyone computing end times or timing. It should be named for what it returns, the full animation duration.

The comment above getFrameDelay already says it returns the full length of the animation in milliseconds. The one use I can see agrees with that: when an animation starts, endTime is set to startTime plus getFrameDelay(anim), so the value covers the whole animation, not one frame. Reading endTime as "start plus one frame" would be wrong, and the name invites that mistake. I considered changing the comment to fit the name, but the behaviour is correct and only the name is off, so renaming the method to getAnimDuration is the right fix. The body, including the spriteData assertion, stays unchanged.

Since this is a pure rename, the caller inside Shape that sets endTime has to use the new name. Any callers in other classes probably exist and still need a search so they are updated too. A test should check that after an animation starts, endTime equals startTime plus getAnimDuration(anim), and that frameIndex and animIndex are set as before.